The product list screen does not build because its adapter reads the product title and exhibitor count through accessors that the product triple type does not offer. The list should compile and show each product's title and exhibitor count, and search should match titles.

Today the adapter treats each ShuffledStringTriple as if it had getTitle and getExhibitorCount. The binding code fills titleText and exhibitorCountText from those, clearing the title when it is empty, and the filter lowercases the title with Locale.getDefault and checks whether it contains the search text. The triple probably exposes only the generic getFirst, getSecond and getThird, so none of this compiles. The same mismatch shows up elsewhere: OrganiserAdapter calls getName, getEmail and getPhone on a StringTriple, and MoreTabFragment uses names that are not the real ones on its types.

I will call the real accessors and not add named wrappers to the triple, since that is a shared type and the other adapters already need its generic form. The risk is the slot mapping: for this "shuffled" triple the title sits in the third slot and the exhibitor count in the first, not in declaration order. I still need to check that against the code that builds these triples. A test should give a triple three distinct values and check that the title view shows the third, the count view shows the first, and filtering matches on the third.